Every place that talks to a presenter's view has to cast the result of getViewState() to the concrete view interface: DocumentView in the document handler, and likewise DocumentListView, ExpenseListView and TovarListView elsewhere. The casts clutter each callback branch. They also hide mistakes: if a presenter were wired to the wrong view type, that would only show up as a failure at run time. The view calls should compile against the right view interface directly, with no casts at the call sites. What each callback branch does must stay exactly the same.

In this handler, every callback mode that reaches the view does it the same way: it calls getViewState() on the DocumentPresenter and casts the result to DocumentView. Only then does it call closeProgress, closeView, setModified, setEmptyLayout, showAttachments, refreshList, print, copyDocument, exportDocument or one of the others. The mode 13-style scanning branch even stores the cast result in a local DocumentView. The casts are needed only because getViewState() returns a general view type, not the one this presenter is actually built for. The same thing happens in the document list, expense list and product list callbacks.

The root cause is in the presenter's type, not in the handlers. If DocumentPresenter says that its view is DocumentView, then getViewState() returns DocumentView and every cast here becomes redundant. So the real work is probably in the presenter base type and in each presenter's declaration, so that each one names its own view interface. I still need to check how DocumentPresenter and its siblings extend their base class today, and whether that base class already takes a type parameter that is left raw.

I could leave the casts and add a typed helper method to each presenter. But that puts a second way of reaching the view beside getViewState() and keeps the cast inside the helper. I could also cast once into a local at the top of each method, but that only moves the clutter and still skips the compile-time check. Typing the presenter fixes all call sites the same way. The handlers then shrink to plain presenter.getViewState().method(...) calls, and the scanning branch keeps its DocumentView local without a cast.

Behaviour must not move. Each branch keeps its order of effects. Mode 1's error path clears loading and isLoading, shows the toast and then closes progress. The summary branch closes progress before setModified(true). The attachments branch turns off the loading indicator before it shows the list. The id <= 0 check that decides between closeView and the delete task stays as it is, and so does the count.intValue() <= 0 test for the empty layout, with its existing failure on a null Integer. Under erasure the compiler still inserts a checked cast where the generic return value is used, so a mismatched view would still fail at run time in the same place. The gain is that the compiler now checks the wiring first.

Beyond this file, every presenter whose handlers cast getViewState() needs the same typing, or the calls stop compiling. DocumentListCallbackConsumer, ExpenseListCallback and TovarListResultConsumer are part of the same sweep, and there are probably more. I need to search for remaining casts of getViewState() and make sure no presenter is left raw. Raw presenters would make the calls stop compiling unless the casts stayed, and those casts would hide exactly the mistakes this work is meant to catch.

For tests, the main check is that the project compiles with no remaining casts and no new unchecked warnings at these sites. Existing behaviour tests for the handler modes should keep passing unchanged. For example, the count case should call setEmptyLayout(true) when the count is zero. Mode 24's completion should call refreshList(true). The true-result branches should call print, editDocumentProperties, showDocumentDetails and exportDocument only when z is true, while the scanning branch still ignores z. If there are no such tests, it is worth adding a couple with a mocked DocumentView so the dispatch stays pinned.